The Omniture search event in DailyJobsSearchRequest is built from bare magic values: event type 24, and data keys "12", "58" and "17". Readers cannot tell what these mean, and a typo would quietly send bad analytics. The call should say what each value is, and match how the other event classes are being written.

Today DailyJobsSearchRequest builds an AsyncOmnitureEventRequest. It sets the event type to String.valueOf(24). It sets key "12" to "1", key "58" to "Daily Jobs", and key "17" to the comma-joined postingId. The only clue to what these keys mean is the sibling classes. JobSearchRequest, JobSearchEvent, AfterApplySearchEvent and DailyJobSearchEvent repeat the same literals, and SaveJobRequest uses "58" and "17" with inline comments for them. I'll swap them for named constants: OmnitureEventType.SEARCH, and OmnitureEventData.PAGE_NUMBER, PLACEMENT and POSTING_ID. Those same names are going into the sibling classes, so all of them share one source of truth. Writing a comment next to each literal would document the meaning but would not stop the classes drifting apart.

The values sent must not change. SEARCH must still turn into "24" through String.valueOf, and the data keys must still be "12", "58" and "17". Whether OmnitureEventData constants are Strings or need converting is probably settled where they are defined, and I'll check that. A test should build the request and assert the exact event type and key/value map, so it matches what the literals produce now.